The traffic-sign panel, which shows speed digits and draws the road image, works, but it is hard to read. Parameters carry stray numeric suffixes such as `root0` and `listener0`. One loop variable is named `polyline2` for no reason. Values taken from typed lists are cast again to the type they already have. The speed digit arithmetic wraps plain int results in `(Integer)` casts. Please tidy this file to match the naming cleanup going on across the app. What the panel shows, when it appears and how it draws must not change.

Today the `VmsPanel` constructor takes `root0` and uses it for every `findViewById` lookup and for `setOnClickListener`. It first stores it in `this.root`, and `this.root` is what gets set INVISIBLE at the end. `setListener` takes `listener0`. In the speed block, `speed` and `level` come out of `speedList` with explicit `(Integer)` casts, and the hundreds, tens and ones digits are each computed inside an `(Integer)` cast that is unboxed straight back into an `int`. In the drawing code, the outline loop casts `polylines.get(i)` to `PolylineItem`. The fill loop does the same into a variable called `polyline2`, and the side-arrow and end-arrow loops cast each element before reading `ptsList`. None of this is wrong. It is noise that makes the reader wonder whether the lists are raw or whether the boxing matters.

The plan is to use plain names and drop the casts the types already make redundant. I'll rename the constructor parameter to `root`. Inside the constructor it shadows the field, but the field is assigned from it first, so `root` and `this.root` refer to the same view for the rest of the body. The click listener and the final INVISIBLE call therefore still act on the same object. Likewise `setListener(HideListener listener)` with `this.listener = listener` keeps the assignment going to the field. I want every field write in these two places to keep its explicit `this.` so the shadowing cannot bite.

For the casts, the edit relies on the generic types. `endArrows` is declared `ArrayList<PolylineItem>`. `speedList`, `polylines` and `sideArrows` are probably typed the same way. If any of them turns out to be raw, the compiler will reject the uncast `get` and I'll know at once. For the digits, `speed / 100`, `(speed - 100 * hundreds) / 10` and `speed % 10` unbox `speed` and yield `int` directly. Wrapping them in `(Integer)` only boxed and unboxed again, so removing the wrapper gives the same values. A null element would throw on unboxing either way, so that edge case behaves the same.

In the fill loop I'll call the variable `polyline` instead of `polyline2`. The first loop's `polyline` is declared inside that loop's body, so reusing the name in the second loop is legal. I'll leave the `(IntPoint)` cast on `ptsList.get(0)` and the `(Integer)` cast on `VmsDrawer.vmsMap.get(...)` alone. I haven't checked how those collections are typed, and this pass shouldn't depend on that.

The same kind of cleanup runs through the sibling classes: parameter renames in `GeoPanel` and `DialogCloseListener`, the `*2` listener classes in `MoreActivity` getting descriptive names, `new Integer(...)` dropped in favour of autoboxing, and numbered lists in `MapDrawer` renamed. Those need matching updates wherever they are referenced, which the build will flag if I miss one.

Since behaviour must not move, a test should pin the visible logic rather than the names. For digits, speed 75 should give 0, 7, 5 and 105 should give 1, 0, 5. A result list whose size isn't exactly two should leave the previous digits in place. Level below 3, exactly 3 and above 3 should select red, yellow and green. For the panel, it should start INVISIBLE, and a tap on the root should still reach the hide path through `DialogCloseListener`. A clean compile confirms that the generic types support the dropped casts.